The points table screen leaks and misbehaves when its view is torn down and rebuilt while the fragment itself lives on, for example on tab switches or back navigation. The view binding is held statically, so it outlives the fragment's view. The rotating banner loop keeps running against the old pager, and a rebuilt view never gets its own pager set up. An interstitial that finishes loading after the fragment is detached can still try to show. Each view should own its binding and banner loop, and ads should only show while the screen is attached.

Right now PointsTableFragment keeps its PointsTableFragmentBinding in a static field. Every onCreateView overwrites it, so the binding, and the whole view tree behind it, outlives the fragment's view and is shared across instances. The autoChangeViewPagerPages loop reposts itself every 4000 ms and is only killed in onDestroy. A view destroyed while the fragment survives leaves myRunnable driving a dead pager. viewPagerInitialized also stays true, so the next view never sets up its own pager.

I'll make the binding an ordinary instance field. In onDestroyView, next to dismissProgress, I'll kill myRunnable if it exists and reset viewPagerInitialized to false, so a rebuilt view starts its own loop. The onDestroy kill can stay as a safety net, and I'll update the doc comment to name both places. I'm not clearing the binding to null in onDestroyView. Callbacks such as the ad listeners may still touch it, and I'd rather not add null checks everywhere now. Dropping the static still removes the cross-instance leak.

onAdLoaded currently shows the interstitial whenever Ads.currentVisibleFragment equals "point". If the fragment has been detached by then, requireActivity() throws. I'll add an isAdded() check to that condition and keep dismissing the loading dialog either way. RecentMatchFragment gets the same treatment.

Tests should cover three things. First, after a view is destroyed and recreated, the banner pager is set up again. Second, the old runnable stops advancing pages. Third, an ad that finishes loading after detach does not crash.